When preparing the platform capability throws anything other than a RuntimeException, such as an Error, the background task stops before releasing the latch. Anything waiting for preparation then blocks forever. Waiters must always be released, with preparation reported as failed.

Today the submitted task calls prepare and catches only RuntimeException, which it turns into PrepareResult.FAILED. It then stores sPrepareResult and sIsPrepared and counts down the latch. If prepare throws an Error or some other Throwable, none of that runs. The latch stays closed, the static state is never updated, and anyone waiting on the latch hangs.

I could widen the catch to Throwable, but swallowing Errors would hide serious failures. Instead I start result at FAILED and move the state update and latch.countDown() into a finally block, so they run on every path. The Error still propagates, though the executor probably captures it inside the Future. On that path the callback is skipped, which is fine because sIsPrepared is false. A test should make prepare throw an Error and check that a waiter returns promptly, sees FAILED, and that sIsPrepared is false.